Many test classes read the latest toast by calling Robolectric's ShadowToast directly, each importing it on its own. Toast checks should go through one shared helper on the base test classes. That way, how toast text is read can be changed or fixed in a single place.

Right now UserInfoReplenishActivityTest imports org.robolectric.shadows.ShadowToast. After clicking user_dialog_button with an empty card number, it asserts "请补全所有信息" against ShadowToast.getTextOfLatestToast(). The same direct call appears across LoginActivityTest, MyMsgActivityTest, TopicActivityTest, MyOrderActivityTest and others, often inside idleUntil lambdas. So every such test depends on the Robolectric shadow API. If toast reading ever has to handle a CharSequence or a different shadow, each call site would need editing.

I'll have every test call toastText() instead. This test extends ServerTest, and others extend ExamTest, so the helper has to be reachable from both. It probably belongs on the shared base; that still needs a look. Once the call is gone, the ShadowToast import is unused and comes out. For null checks like idleUntil(() -> toastText() != null) to keep working, the helper must return null when no toast has been shown. It should also return the latest toast's text unchanged, so the existing string assertions stay exact.